The namespace init classes for the commons namespaces are full of redundant casts. Values get cast to Object and then straight to the type they are really wanted as, or get cast to IFn just to call invoke on an object that already has that method. Arguments passed into Object parameters are also cast to Object one by one. This noise makes the init code hard to read and review. I want these classes to read as plain, direct Java, with behaviour exactly as it is now: same namespace loading, same metadata on each var, same root bindings.

In ns__init, load() calls in-ns with NS_SYMBOL and then runs the loading class through ((IFn) (Object) new ns$loading__4505__auto__()).invoke(). Every setMeta call passes (IPersistentMap) (Object) of an AFn constant. In initConstants, the results of Symbol.intern and RT.map pass through (Object) before being cast to AFn. Widening to Object and then narrowing again achieves nothing, because a direct cast compiles to the same check. The loading instance already has an invoke method, so the IFn cast around a fresh instance can also go. I'll write new ns$loading__4505__auto__().invoke() directly, on the assumption that the loading class exposes invoke, which I should confirm.

I'm keeping the single casts that matter. AFn to IPersistentMap is a cross-cast that javac probably rejects without an explicit cast. The (Var) casts on RT.var and (AFn) on Symbol.intern I'm leaving alone. The ((IFn) IN_NS_VAR.getRawRoot()) cast stays too, because getRawRoot returns Object.

The same cleanup applies to the sibling init classes. meta__init and mongodb__init have the identical pattern. image__init wraps each RT.map argument in (Object), which is pointless since the parameters are already Object and an int literal boxes on its own. Other init classes in the project probably need the same pass, and I should check them.

A test should load each namespace and then check three things: the namespace exists, each var carries the expected :arglists metadata, and each var's root is bound to a function. The aim is to confirm that the refactor leaves loading and metadata unchanged. Compiling cleanly is the other check, because it catches any cast that javac still needs.